Exercise statistics for a period leave out completions made later on the last day. Callers pass period bounds as dates at midnight, and completeDate is stored as epoch milliseconds. So anything done on the "to" day after midnight is dropped, both from the completions list and from the count. The period should cover the whole of its final day, so today's workouts show up in the statistics.

findForPeriod and getCountForPeriod both filter with completeDate >= from and completeDate <= to. The bounds are java.sql.Date values bound as epoch milliseconds. Callers pass midnight, so the upper bound is the first instant of the "to" day. A completion stored at, say, 3pm that day is greater than the bound and is excluded. The existing comment in findForPeriod already notes this, and getCountForPeriod shares the same bounds, so the count is off in the same way.

I could make every caller pass the end of the day instead. But the DAO already takes its bounds as java.sql.Date values, and fixing it in the SQL keeps both queries consistent without hunting down every call site. I'll change the upper condition to completeDate < ? + 86400000. That is a half-open interval ending at the next midnight, so a completion exactly at the following midnight is not counted twice. The argument binding stays the same: two parameters, with the converter turning the dates into longs. I'll update the class-level comment to say both bounds are days. The note above findForPeriod still describes the old inclusive behaviour and probably needs rewording. Adding a fixed 86400000 assumes days of 24 hours, so days with a DST shift need a look. A test should insert completions at midnight of "to", late on "to", and at midnight of the day after, then check both the list and the count.